API documentation generation breaks on several ordinary shapes. A class that refers to itself, directly or through another class, such as a tree node with a parent, recurses without end. Generic arguments that are themselves parameterized, like Result<List<User>>, or that are type variables, end in a cast failure. Methods that return a list or an array are documented as the fields of the collection class, not as a JSON array of the elements. char fields yield invalid JSON. Plain List<String> fields get treated as generic placeholders. The generated docs should come out valid and readable for all of these.

Today `JsonParamHandler.fieldsJson` walks a class's fields and calls itself for nested object types, with nothing that notices when a class is already being expanded. A class like `Node` with a `Node parent` field therefore recurses until the stack overflows. `ParamDefinitionHandler.typeHandler` has the same shape. I want to keep a per-handler set of classes in progress. On entry, if the class is already in the set, the JSON side emits an empty object `{}` and the definitions side simply returns. On the way out, the class is removed again, so a class that appears twice as siblings is still expanded both times. Only a true cycle is cut. A depth limit would also stop the recursion, but it would truncate legitimate deep structures and produce arbitrary output. The set cuts exactly at the repeat.

Where the actual type arguments of a parameterized field or return type are read, the code casts each one to `Class<?>`. That is fine for `Result<User>` but throws for `Result<List<User>>`, where the argument is a `ParameterizedType`, and for a bare `T`. Spring's `ResolvableType.forType(...).toClass()` gives the raw class in every case, so I'll use it both for `ignoreType`/`paramTable` and inside `genericTypeValue`. In `genericTypeValue` a `TypeVariable` should not be resolved at all. It should return its own placeholder so the outer substitution can fill it in later.

That substitution currently uses `replaceAll`, which treats the placeholder as a regex and the replacement as a pattern with `$` and `\` meaning something. The placeholder format probably contains characters that matter to regex, and generated JSON could contain either. Plain `String.replace` is the literal substitution that was intended.

For return types, `fieldsJson(returnType, 1)` on an `ArrayList` or an array documents the collection's internals. Instead, an array return becomes `[` plus the component type's value plus `]`. A `Collection` with exactly one type parameter becomes a bracketed placeholder for that parameter, which the existing parameterized-return loop then replaces with the element JSON. The `char` default is an empty string today, which leaves `"c": ` with no value. It should be `""` in quotes. In `ParamDefinitionHandler.mainClazzHandler`, a field is considered generic whenever `getType() != getGenericType()`, which is also true for `List<String> tags`. That is why definitions show `tags{}`. The right test is whether the generic type is a `TypeVariable`, and the existing expectation `User{id,nickname,tags{}}` changes to `User{id,nickname,tags}`.

Edge cases: the in-progress sets are instance fields, so they assume a handler is not used concurrently. A collection return whose class has no single type parameter keeps the old field dump. In definitions, a self-reference may show one extra level before it stops, depending on how the outer class is entered, and that is acceptable as long as the output terminates.

Tests should use a small nested package: `Node` with a self-reference, and `Page<T>` holding a `List<String> sort` and a `T first`. Endpoints should return a list, a `Result` wrapping a list, and a `Page<User>`. The JSON doc should contain `"parent": {}`, a `"data": []` body, and a top-level array starting with `[{` for a list return. The definitions output should terminate with `Node{name,parent{name,parent{}}}` and show `Page{first{id,nickname,tags},sort}`. The test jobs need a `nested` and a `nestedDefinitions` case wired to that package.